The activities are cluttered with explicit casts on every findViewById call, and they import androidx.appcompat.widget.Toolbar only to cast the toolbar. On current SDKs the casts are redundant and lint flags them. They should go, so the view lookups read cleanly with no change in behaviour.

In PrivacyActivity.onCreate, the toolbar is cast to Toolbar before setSupportActionBar, and the ProgressBar and WebView are cast as well. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type. That makes these casts redundant. The Toolbar import exists only for one cast, so it goes too. The ProgressBar and WebView imports probably stay, because the fields are still declared with those types.

I prefer dropping the casts over suppressing the lint warning, because inference gives the same compile-time typing. One edge case matters: setSupportActionBar is not overloaded, so the inferred type is unambiguous. The same cleanup applies to AboutUsActivity, JobDetailsActivity, CompanyDetail and probably other activities. No new behaviour needs testing. The point to check is that the build compiles and that each screen still inflates its toolbar, progress bar and web view as before.